The brewprint database helper has misspelled names that make it hard to read and search. The public method for counting stored brewprints is spelled as if it were about "brewing" entities and ends in "Cound". The private lookup for the newest log entry reads "Newset". Several parameters are named "newbrewprinLOG". Please correct these names so they say what they mean and follow the usual camel case. The helper's behaviour (the sync to Parse, photo uploads and log handling) must stay exactly the same. This is a readability cleanup, not a functional change.

The helper holds the sync logic between the local Sugar tables and Parse. process_brewprint_log_entity looks up the newest BrewprintEntityDBLog for a uuid twice: once at the start, and again after the possible userid save, so that the branches use the stored row. Both calls go through the private getNewsetLogByUUID. uploadNewBrewprintToParse and savePhotosToParse both take the log as a parameter called newbrewprinLOG. The public getBrewingEntityDBCound returns the size of BrewprintEntity.listAll. None of these names is wrong in effect. They are misspelled ("Newset", "Cound", "brewprin") or misleading ("Brewing" for a method that counts brewprints). That makes the code harder to grep and easy to misread, for example reading "Newset" as "new set".

I'll rename getNewsetLogByUUID to getNewestLogByUUID and update both of its call sites in process_brewprint_log_entity. It is private, so nothing outside this class can depend on it. The parameter in savePhotosToParse and uploadNewBrewprintToParse becomes newBrewprintLOG. I keep the LOG suffix so it matches the neighbouring names such as newestBrewprintLOG and brewprintEntityDBLOG. A full renaming sweep would be a separate decision. Every use inside those two methods has to follow: the File constructions, the empty and "http" checks on photo, smallphoto and graphphoto, the converter call, the fileweightcsv read, both existence checks, the log messages and the final delete. Missing one would not compile, so the compiler catches any I miss.

The count method is the one rename with reach outside this class, because it is public. I'll make it getBrewprintEntityDBCount. Before changing it I need to search the project for callers of getBrewingEntityDBCound. If there are any, they must be updated in the same change. I could keep a deprecated alias with the old name, but that would carry the typo forward. Nothing else appears to change alongside this, so there are probably no outside callers, but I still want to confirm that rather than assume it.

While I'm in read, I'll also drop the keepIt temporary and return baos.toByteArray() directly. It is the same call and the same result, just one less name to read. I'm not changing the bitmap decode or the JPEG quality of 100. Any question about those belongs elsewhere.

The behaviour stays the same because these are renames plus one inlined temporary, with no logic touched. The order of savePhotosToParse and the two check_if_parse_object_already_exist calls stays as it is. The log is still deleted whether the object was saved or already existed. An exception still leaves the log in place for a retry. The comments next to that code describe behaviour, not names, so they stay accurate. The "Already exise" log text is runtime output rather than an identifier, and I'm leaving it out of this rename.

Tests only need to confirm that nothing shifted. A test of the count method should check that getBrewprintEntityDBCount returns the number of saved BrewprintEntity rows. Beyond that, the project has to compile cleanly, which proves every call site of the private lookup and the renamed parameters was updated. If there are existing sync tests around process_brewprint_log_entity for the CREATE path, they should pass unchanged. Ideally at least one should cover a log whose photo path contains "http" and one with a local file, so the renamed checks in savePhotosToParse are still exercised.